The folder image grid adapter, like the other RecyclerView adapters in the picker, is hard to read. Its locals and parameters have generic or type-derived names such as i, viewGroup, cd_Loader_Index_01, folderImageViewHolder and valueOf, which say nothing about their role. Anyone touching the bind logic has to keep translating them in their head. I want the adapter's parameters and locals renamed to say what they are: position, parent, viewType, holder, loader, title and label. Behaviour must not change at all, and the comments that refer to the old names need to match the new ones.

Today onBindViewHolder takes the bound index as i. It pulls the loader into a local named cd_Loader_Index_01 and fetches the ImageData for the selected folder. It marks the title selected and sets the text from a String called valueOf. That string stays empty unless item.selectCount is nonzero. It then loads item.imagePath through requestManager into the thumb and attaches an ImageClickListener that captures i. onCreateViewHolder names its arguments viewGroup and i, though the int is really the view type. getItemCount uses the same loader local. None of these names is wrong, but they are noise. I'm renaming them to match what the sibling adapters are moving to: FolderListAdapter, MakerImageAdapter and AlbumAdapter now use position, holder, parent and viewType, and FolderListAdapter renames its app field to requestManager. Consistency across the adapters is the point.

I'm only renaming locals and parameters, not inlining this.loader or restructuring the label logic. Keeping the local loader copy and the explicit if on selectCount means the change stays a pure rename that is easy to check by eye. The comment about the listener keeping "position i" would dangle once i is gone, so I'm rewording it to say the bound position is fixed. The point it makes still holds: rows must be rebound after the list changes, because ImageClickListener captures the position value. The comment about blank versus numeric labels stays as is.

Nothing outside this file should need to change, since only method-local names move. The overridden signatures keep their types, so RecyclerView dispatch is unaffected. A test for this file would just pin the existing behaviour. A zero selectCount should show an empty label and a count of 2 should show "2". The click listener should receive the bound position, and getItemCount should equal the size of the selected folder's image list.